The time-game fragments for level 3 (L3SymTimeGameFrag4 and its siblings) still cast every findViewById result to ImageView or LinearLayout by hand. The project is built against an API where findViewById is generic and infers the target type, so these casts do nothing except add noise and lint warnings. I'd like the view lookups in these fragments cleaned up so they read like current Android code, with no change to which views are bound or to how the game behaves. That makes the repetitive fragments easier to read and keep consistent with one another.

In onCreateView, L3SymTimeGameFrag4 binds four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout). Each binding has an explicit cast in front of view.findViewById, and each layout gets a click listener right after it is assigned. Every cast's type already matches the field it is assigned to. The only issue is that the casts are redundant, which lint reports as a warning.

findViewById has a generic signature that infers T from the assignment target, so I can drop each cast and assign the result directly. The field types are unchanged. The same IDs get looked up in the same order, so listener registration and the MediaPlayer setup between the lookups stay exactly where they are. One alternative would be to move to view binding or a shared helper, since the four near-identical listeners suggest that kind of refactor. But that is a much larger change in behaviour-bearing code. For now I only want the cast removal, done identically in every fragment of this game.

There is one edge case to consider. If an ID resolved to a view of a different type, the explicit cast used to fail at the cast site with a ClassCastException. With inference, the failure still happens at the assignment, because the compiler inserts the checked cast there. So there is no runtime difference, as long as the layouts really declare ImageView and LinearLayout for these IDs, which I should confirm in the XML. This only works if the compile SDK provides the generic findViewById, and it probably does, given the sibling fragments are being changed the same way.

The same edit applies to L3SymTimeGameFrag2, Frag3 and Frag5, and probably to other fragments in the project. Frag3 names its root view v, which the onClick parameter v also shadows; that is harmless here. A test should confirm that each fragment still inflates, all eight fields are non-null, and tapping each of the four layouts still runs its listener. A build with lint should show the redundant-cast warnings gone for these files.